In KeepHelperActivity, three methods open system settings screens: battery saver, the ignore-battery-optimization list, and the per-app optimization request. Each one repeats the same block: check whether an activity can handle the intent, start it if so, and otherwise show the "授权跳转异常" toast. The copies can drift apart. The toast wording or the launch check could change in one place and not the others. I want a single place that decides how a settings intent is launched or falls back, while each screen behaves for the user exactly as it does today.

Right now openBatterySaverSettings, openIgnoreBatterySettings and requestIgnoreBatteryOptimization each call resolveActivity on the package manager. When something resolves, they call startActivity. When nothing does, they show the same Chinese toast telling the user to go into Settings. The only difference is in requestIgnoreBatteryOptimization, which also sets returningFromSettings to true after a successful launch. The comment there says onResume uses that flag to refresh only after a real launch.

I'll pull the shared logic into a private helper that takes an Intent, resolves it, starts it or shows the toast, and returns a boolean saying whether it started. A void helper won't do. The optimization request needs to know the outcome so it sets the flag only on success. Returning the result keeps the flag in the caller, so the helper has no knowledge of returningFromSettings. The other two callers just ignore the return value. This beats moving the flag assignment into the helper behind a parameter, which would mix one caller's bookkeeping into a general utility.

The intents are still built the same way in each method: the battery saver action, the component unflattened from the HighPowerApplicationsActivity string, and the package URI data. Only the launch step changes. The edge case to keep is that when resolution fails, returningFromSettings must stay untouched. A test should check three things for each entry point: that the toast appears when nothing resolves, that the activity starts when something does, and that the flag becomes true only when the request intent actually started.